Every call to setUpWithAdapter on RecyclerTabLayout registers a new page-change listener on the ViewPager and never removes the old one. Rebinding the tab layout, for example after swapping adapters, leaves stale listeners that keep driving the tab strip and pile up with each call. Repeated setup should leave exactly one active listener. The layout should also not crash when it lays out or updates its selection before any adapter or pager has been attached.

Right now setUpWithAdapter creates a fresh ViewPagerOnPageChangeListener and adds it to the pager without keeping a reference to it. That means I have no handle to remove it later. Each rebind stacks another listener, and all of them call back into this view. I'll keep the listener in a field, pageChangeListener. At the start of setUpWithAdapter, while viewPager still points at the previous pager, I'll remove the old listener if both exist. Then I'll create and register the new one. Removing before reassigning viewPager matters: it detaches from the old pager even if the new adapter returns a different ViewPager. I'll also update the stale comment that says none is removed.

Related fragility: updateSelection dereferences adapter, and the layout path that finishes a pendingScroll reads viewPager.getCurrentItem(). Either can run before setup, so each would throw a null pointer. I'll return early from updateSelection when adapter is null, after scrollIndicator still runs. I'll require viewPager to be non-null before consuming pendingScroll. If it is null, pendingScroll stays set until a pager exists. A test should call setUpWithAdapter twice on the same pager, swipe, and confirm the selection callback fires once. A second test should rebind to a different pager and confirm the old pager no longer affects the tabs. A third should lay out the view with no adapter without crashing.